The dispatch code that opens the block-user screen and the recommended-apps screen in FullscreenActivity builds its fragment-argument bundle through a utility whose name says nothing about what it does. That makes these launch paths hard to read and maintain. These launches should use a clearly named helper in the dispatch code, and the screens must open exactly as they do today.

In DispatchAction, two branches launch FullscreenActivity with an intent whose extras name the fragment to host. The block-user branch runs only when pam.canLoadAd() holds and PremiumAdManager.isBlockUserShowing() is false. It passes the KClass for BlockUserFragment with an empty Bundle(0). The recommended-apps branch passes the KClass for RecommendedAppsFragment and a bundle holding "appsInfo". It then sets 65536, Intent.FLAG_ACTIVITY_NO_ANIMATION, on the intent. Both branches call m3.s0_2.l, which is unclear to anyone reading the dispatch flow. This belongs to wider cleanup around these screens; the privacy icon, for example, is getting a proper click action. So I am moving the argument-building into a named dispatch helper, BundleKt.createFragmentArgs, rather than leaving a comment at each call site.

The helper has to write the same keys that FullscreenActivity reads to pick and set up its fragment. If the keys change, either screen would open blank or break. The call sites keep their conditions, the empty-args case and the no-animation flag. Any other callers of the old utility probably need the same swap, and I still need to search for them. A test should check that both intents carry the same fragment identity and that "appsInfo" arrives in RecommendedAppsFragment unchanged.